The pre-draw listener that the splash screen code attaches to the activity's content view is a class named `a_2`, which says nothing about its purpose. It should get a descriptive name so readers of the splash screen flow can tell what it does without opening it.

Right now, once the exit-animation listener is stored in `extra`, this code takes the activity's content view and registers `a_2(this, content, 0)` as an `OnPreDrawListener` on its view tree observer. It is unclear what `a_2` is from the name alone. Going by where it is used, it is the listener that holds drawing of the content back while the splash screen is up. I want to name it `SplashPreDrawListener` in the `androidx.core.splashscreen` package. I am renaming in place and not rewriting it as an inline lambda, so the constructor arguments (the wrapper, the content view and the `0` flag) and the behavior stay exactly as they are.

The class itself is declared elsewhere, so I have to rename its declaration and file. I also need to search the project for any other use of `a_2`, including reflection or keep rules, and update it. Nothing in the logic changes, so the test to keep is simple. The build has to compile, and the existing splash flow still has to install the listener on `android.R.id.content` and release drawing as it did before.